The Robolectric app start can only read and tap screens built with Compose. Once a tap opens the reader, which is another of the app's activities and is made of plain views, nothing on that screen shows up in the printed labels. Tapping one of its buttons by label fails. I want the start to carry on into an activity that a tap opens. It should list the visible text of view-based screens alongside the Compose texts, and it should tap a visible view by its exact text. That way the reader can be driven and checked the same way as the catalogue screens.

Today Screen gathers the activity's decor view and the windows above it, top-most first. From each one it finds the first ViewRootForTest via composeRoot and flattens the semantics nodes. labels reads Text and ContentDescription from those nodes, and click uses `first`, so an unknown label throws. A screen made of Views has no compose root, so labels comes back empty and every click fails. Separately, AppStart keeps its original MainActivity reference. An activity started by a tap is therefore never built, so the reader is never reached at all.

I'll pull the window enumeration out into its own helper so that both sources walk the same ordered list of roots. Next to the semantics path I'll add a recursive walk that collects TextViews. It skips anything not isShown, which also prunes hidden subtrees, and it treats Buttons as TextViews, which they are. I considered using Android's accessibility node tree to unify the two. A direct view walk is simpler, though, and it matches how composeRoot already recurses through ViewGroups. The walk stops at a TextView rather than descending, and it also stops at other leaf views. A Compose host is not a TextView, so mixed screens won't double-count text from it.

labels appends the TextView texts after the semantics ones and drops blank strings, so empty EditTexts or spacer labels don't clutter the output. click tries semantics first and falls back only when no node matches. That keeps current Compose behaviour unchanged, and the fallback still uses `first`, so a missing label keeps failing loudly. In the fallback I call performClick on the exact text match and settle. A Compose-only screen still behaves as before. The remaining risk is duplicate text in two windows, and windows are ordered top-most first, which favours a dialog over the activity beneath it.

In AppStart, after each tap I'll check nextStartedActivity. If its component belongs to our package, I build that class with the intent, set it up, and continue there. The variable therefore becomes a mutable Activity. I'll also update the doc comments on Screen and AppStart. To check the result, I'll run the start with taps that open a book in the reader. Then I'll confirm that the printed labels include the reader's button texts and that tapping one of them by label works.